The composition-local map is keyed by `CompositionLocal<Any?>`, and that no longer fits how `CompositionLocal` is declared and used elsewhere. Callers want to store a plain `CompositionLocal` with its provided state. A builder seeded from the empty map should still give back a composition-local map and leave the shared empty instance untouched.

`PersistentCompositionLocalMap` extends `PersistentHashMap<CompositionLocal<Any?>, State<Any?>>`. It overrides `builder()` to return a `CompositionLocalMapBuilder` seeded with itself. Its `EMPTY` companion casts the library's shared `TrieNode.Companion.EMPTY` to the same key and value types. The trouble is the key type parameter. `CompositionLocal` is probably being made non-generic in the related changes, so `CompositionLocal<Any?>` stops being a valid type. I drop the type argument everywhere the key type appears: the constructor's node parameter, the supertype, the builder's return type and the `EMPTY` cast. The value type stays `State<Any?>`, and `CompositionLocalState<Any?>` is unchanged.

I could add a star projection or a wrapper key, but that would fight the new declaration rather than follow it. The unchecked cast of the empty trie node is still sound, because it holds no entries. `CompositionLocalMapBuilder` and any other users of this map probably need the same key-type edit, which I still have to check. The test should put one local and its state through `EMPTY.builder()` and build. It should then check three things: the result is a `PersistentCompositionLocalMap`, looking up the key returns the given value, and `EMPTY.size` is still 0.